The reply/topic editor accepts pictures passed in through its arguments, but the user has no way to see them, add more or take any out. It shows only a title, the content field and a send button. What's wanted is a strip of picture thumbnails under the content, followed by a cell that opens the album and a cell that opens the camera. Each picture gets a delete button. Pictures picked in the album or taken with the camera should join the list that gets sent. Without this, attaching photos to a reply isn't possible from the editor at all.

Right now the editor fragment builds its layout in code: an optional title, a content field with at least five lines, and a send button. It keeps an imageList of ImageItems, seeded from the "imageList" argument, and hands it to the OnSubmitListener on send. Nothing displays that list or changes it, so whatever the host passed in is sent as-is. The user never sees it and can't edit it.

There is already a ReplyImageAdapter in the ui package, with a ReplyImageListener callback covering add, gallery, take-photo, image and delete clicks. It renders cells by ImageItem select type, including ADD and TAKE_PHOTO. So I'll reuse it rather than write a new grid. I'll put a horizontal RecyclerView under the content field and make the fragment itself the listener. The adapter gets a separate imageCells list, which is imageList followed by one ADD cell and one TAKE_PHOTO cell. The real list stays clean for submission, and the placeholder cells never leak into onSubmit. Building the placeholders needs a way to set the select type on a fresh ImageItem. ImageItem only has a getter, so I'll add setSelectType there. A single showImages rebuilds imageCells and notifies the adapter. It runs once at view creation and again after every change.

For the album, I'll start AlbumActivity with startActivityForResult from the fragment, so the result comes straight back to the fragment's onActivityResult. There I read the "selectedBmp" serializable extra as an ArrayList of ImageItem and append it. onAddClick and onGalleryClick both go to the album. The camera is harder. JCameraActivity.start2 takes an Activity and a request code, so its result lands on the host activity, not the fragment. I'll make REQUEST_CAMERA public, and TopicReplyEditorActivity will override onActivityResult to forward that code to the fragment it finds in R.id.flReplyEditor. The camera is given directories from AppCacheDir for images and video, plus a count of 1. I only accept results whose JCameraResult opt mode is MODE_IMAGE. Each image Uri's path becomes a new ImageItem. A video result is ignored, since this editor doesn't carry videos. Cancelled results fail the RESULT_OK check and change nothing. Other hosts would probably need the same forwarding to get camera pictures; that still needs a look.

Deleting removes the holder's image from imageList and refreshes the strip. onImageClick stays empty for now. After any change, if the host is a BaseReplyEditorActivity, I call its onImagesChanged with the title text and the list. I expect that is where drafts or the host's own copy get updated, but what it does with them still needs checking.

Some edge cases. showImages runs before the adapter could be null, because the adapter is assigned just before the first call. The album extra is cast without a null check, so the album should always return a list with RESULT_OK. The title text passed along is whatever getTitleText gives, even when the title is hidden.

The test should go through the real flow. Open a topic, open the reply editor and make it visible so the RecyclerView lays out its children. Tap the first child, which is the add cell when there are no pictures yet, and assert that AlbumActivity was started for a result. Then deliver a RESULT_OK with a single ImageItem pointing at a real small PNG in the cache dir. Finally assert that the adapter now counts three items: the picture, then the add and take-photo cells.